Several method and variable names in the editor's controller and its collaborators are misspelled: "Configuraton", "Congiguration", "Avairable", "refrect", "drug" for drag, "Extention", "contirm". They make the code harder to search and read. Anyone looking for the drag-and-drop handler or the configuration-dialog entry point by its plain English name will not find it. Please correct these spellings wherever they appear in code identifiers, including public methods called from other classes and tests, so the project compiles and behaves exactly as before. No user-visible behaviour should change.

The controller's public surface carries a set of misspelled names. `start()` and `applyConfiguraton()` both call a private `applyFontConfiguraton()`. The settings dialog is opened through `showCongigurationFrame()`, both from the startup path that warns about a bad initial configuration and from menu handlers. Drag and drop goes through `drugAndDropNode`, whose array parameter is `druggingTreeNode`. The same parameter name appears in the private `checkDndNodes`. The controller also calls `getChildNodeAvairable()` on `JXDocNodeInfo`, `refrectAddition` and `refrectDeletion` on `JXETreeEditorPanel`, and `FileUtility.appendExtention` when saving under a new name. None of these spellings do anything wrong at runtime. The cost is only to readability and searchability.

I will rename each one to its correct English spelling and leave every body untouched. Because the renames cross class boundaries, each definition has to change together with all of its call sites. `JXDocNodeInfo` needs `getChildNodeAvailable`, and probably also `getAttributeAvailable`, since `JXDocElementPanel` uses that pair. `JXETreeEditorPanel` gets `reflectAddition`/`reflectDeletion` and calls `dragAndDropNode` from its drop handler. `FileUtility` gets `appendExtension`. `JXEFrame`, `JXEConfigurationFrame` and the Mac OS X menu modifier call the configuration methods. The frame's local `contirmTitleText` becomes `confirmTitleText` while I'm there. Other files outside the controller probably reference some of these names too, so I still need a project-wide search for each old spelling before I consider this done.

One alternative the code invites is to keep the old public names as thin delegating wrappers, perhaps deprecated, so that nothing outside breaks. This is an application, not a published library. Every caller I know of lives in this project, including the tests. Keeping the wrappers would preserve exactly the noise I'm trying to remove, and it would leave two names for each operation. A straight rename is cleaner. The compiler will flag any call site I miss.

There is one deliberate boundary. The property lookups use keys such as `drug_and_drop_node_failed_1` and `drug_and_drop_node_last_text`. Those are resource keys, not identifiers, and they must match entries in the message property files. Renaming them would mean editing those resource files in step, and a mismatch there would only show up at runtime as a missing label, not at compile time. I'll leave the keys as they are. The Japanese comments and Javadoc prose describing "ドレッグ" are also outside this scope, apart from the `@param` tags, which must name the renamed parameter. The other runtime risk is anything that looks a method up by name through reflection or a string. I don't expect any here, but the search for old spellings should cover string literals too.

Behaviour has to stay identical. In `dragAndDropNode` the logic is unchanged: the same early return on null or empty input, the same `checkDndNodes` guard, and the same rollback loop that walks the array backwards on validation failure. The index offsets by `i` when moving tree nodes also stay, as does the `JXDocMoveNodeRecord` commit. Renaming the parameter throughout the method body has to be complete and consistent. Otherwise it won't compile, so the compiler guards this too.

For tests, the existing ones are the right check. `JXEControllerTest` exercises `dragAndDropNode` and asserts that a failed move returns false and restores the original order. `JXEConfigurationFrameTest` opens the dialog through `showConfigurationFrame`. `JXETabPanelTest` calls `applyConfiguration` and then checks that undo still restores the source text. These tests need their call sites updated to the new names, and then they should pass unchanged. That pins down that the rename altered names only, not behaviour.